Across the ad loaders, local variables and parameters of type NetworkAdListener are named `adListener4`. The trailing digit carries no meaning and makes the code hard to read and search. In the Kuaishou splash loader callbacks for loaded, clicked, show start, show end and skipped, the name also hides what the value is. Rename every such variable and parameter to a descriptive name that matches its type, consistently in the splash loader and in the other loaders, wrappers and factories that use it. No runtime behaviour should change.

In KsSplashAdLoader, several anonymous callback methods follow the same shape: onAdClicked, onAdShowStart, onAdShowEnd, onSkippedAd, and the success branch of the load callback. Each one records the start time and logs through a tag accessor. Each then fetches a NetworkAdListener through a static accessor such as getAdListenerForClick or getAdListenerForShow into a local named `adListener4`. It null-checks that local, and if it is non-null it calls onAdLoaded, onAdClicked, onAdShowed or onAdClosed through a second accessor. It ends by computing the elapsed time. The local exists only to hold the accessor's result for the null check, and its name says nothing about that.

The name problem is not confined to this file. The Kuaishou factory takes a `NetworkAdListener adListener4` parameter and passes it to every loader it builds. The Baidu banner, reward video and feed loaders, the CSJ splash wrapper, the splash adapter, the full-screen video adapter and the base splash view all use the same name for locals or constructor parameters. A reader moving between these classes keeps seeing a numbered name that suggests there are `adListener1` through `adListener3` somewhere, which there are not. I want one name, `networkAdListener`, everywhere a NetworkAdListener is held locally or passed as a parameter.

I am doing this as a pure identifier rename and not as a restructuring of the callbacks. The code does suggest a tidier shape: inline the accessor, or hold the listener once and call it directly, as BaseSplashAd already does with `presenter.getAdListener()`. But in this loader the null check goes through one accessor and the call goes through another, for example getAdListenerForClick and then getAdListener. Folding those together would change which accessor is dereferenced. That is a behavioural question I do not want mixed into a readability change. Whether those accessor pairs always return the same field still needs a separate look. Here I keep every call site, every accessor, and the order of the null check and the call exactly as they are.

Edge cases are about name collisions, not logic. Inside the anonymous classes, `networkAdListener` must not shadow a field of that name on the enclosing loader or on KsBiddingAdBase, or later edits could silently bind to the wrong thing. The constructor parameters are passed straight to `super(...)`, so a collision with a field name there would only matter if a constructor body read the field unqualified. That is worth a quick check in each touched constructor. Locals with the same name in separate callback methods are in separate scopes, so reusing the name in each method is fine.

Besides this file, every class that declares an `adListener4` parameter or local has to change together. That covers the factory, the Baidu, CSJ and Kuaishou wrappers and adapters, the base splash view, and the static getters in BaiduFeedAdLoader that read `adListener` into a local and return it. Other files may need the same treatment. A project-wide search for `adListener4` after the edit should come back empty, so no half-renamed spot remains.

Since nothing observable changes, a test should pin down that the callbacks behave as before. For each of loaded, clicked, show start, show end and skipped, a non-null listener receives exactly the matching method once: onAdLoaded, onAdClicked, onAdShowed, or onAdClosed for both show end and skip. When the checked accessor yields null, no listener method is called and no exception escapes. The factory should still build the same loader class for each ad type and hand it the listener it was given.